In UIImageView, setAutoresizingMask names its parameter with the single letter m. That tells a reader or an IDE hint nothing about what the value is. It should have a descriptive name so the setter reads clearly and matches the property it sets. Behaviour must not change.

setAutoresizingMask(int m) first checks whether the view's layout params are a UIView.UILayoutParams. If they are not, it replaces them with a zero-frame UILayoutParams, as the comment explains. It then casts the params and stores the argument in params.autoresizingMask. The logic is fine. The only problem is that "m" is opaque, while the field and the getAutoresizingMask accessor both say "autoresizingMask" outright.

I'll rename the parameter to mask and update the one assignment that uses it. I'm not choosing the full autoresizingMask, because it would read oddly next to params.autoresizingMask and adds little over mask. Java parameter names are not part of the signature, so callers need no change. Nothing else in the method uses the old name. Whether the other view classes implementing UIViewBase use a matching name still needs a look, but that isn't required here. Since behaviour is unchanged, existing tests of the mask round-trip through getAutoresizingMask should pass as they are.